The activities import the same shared helpers under many different names. The boolean launch extra appears as getIntentBooleanExtra or getBooleanExtra, the back handler as registerBackAction or setBackPressedListener, and showDefaultToast comes from the helpers or toast packages. These names no longer line up with the single set of helper names the project has settled on. The download-resources screen should compile against the consolidated helpers, and its body should stay unchanged.

This activity imports getIntentBooleanExtra, registerBackAction and setSystemBarsHidden from the common functions package, and showDefaultToast from helpers. It already imports getStartBooleanExtra and setDebouncedClickListener under their own names. The other activities drifted the same way, each with its own local name for the same behaviour. The names the project now keeps are getStartBooleanExtra, addBackPressedCallback and hideBars, with the toast living in app.helpers.

I could rename every call site in the body. Instead I import the kept names with `as` aliases that match the old local names, so the file body stays as it is and the fix is limited to imports. The same approach works across all the affected activities.

One edge case is getStartBooleanExtra. It is imported twice, once plainly and once aliased as getIntentBooleanExtra. Kotlin allows that, but both call shapes need a check against the real signature. The aliased functions also need a look, to confirm that each parameter list and receiver matches how the old names were called. hideBars in particular has to match how setSystemBarsHidden is used.

The test that matters is that the module compiles. After that, a quick manual run should confirm that back handling, the hidden system bars and the toasts still behave the same on this screen.